Several Robolectric test classes for the app each carry their own private copy of the same small helpers. These helpers filter the mock server's received requests by path, parse a request body as JSON, find a view in a fragment with an assertion that it exists, read a view's text, collect every text under a view, and wait for a toast. The copies have started to drift; for example, one test's find does not assert that the view exists. The helpers should live in one shared place with one consistent behaviour, so each test keeps only the helpers specific to its own feature.

Right now SubordinatesTest declares private requests, body, find, textOf and texts. CoursesTest declares the same five, VacanciesTest declares requests, body, find and texts, and ChatTest declares texts, requests, body and waitForToast. These are nearly identical bodies. VacanciesTest's find is the odd one: it returns findViewById directly and does not assert non-null with the resource entry name as the message. A missing id in that test would fail later with a less helpful error.

Every one of these classes already extends AppTest, which holds server and waitFor, so I'll move the helpers there as public functions. I'll use the asserting version of find everywhere. A helper class or extension file is the other option, but these helpers need server and waitFor from the base, so the base class is the natural home. In SubordinatesTest I drop the private copies and the imports they alone used: ViewGroup, TextView, Fragment, JsonParser, RecordedRequest and assertNotNull. The feature-specific rows helper stays, now calling the inherited texts. children is still needed there. The other test classes get the same pruning, and AppTest gains the imports the helpers need, including ShadowToast.

Because the helpers keep their names and signatures, call sites compile unchanged. There is one behaviour change to watch: VacanciesTest's find now asserts non-null, so any lookup there that relied on getting null back needs a check. The existing test suites are the regression check. They should pass as before, and a find on a missing id should fail with the resource name as the message.